Some methods in the gallery view state class have parameter and local names that say nothing about what they hold: an `int i` for the item position in `showMediaAt`, a `boolean z` in `setSelectAllEnabled`, and a local in `reset` that just repeats its type name. This makes the command-replay logic harder to read and review. Please give these clear, descriptive names. Behaviour must stay exactly the same, and the public method signatures must keep their types and order so that the `AlbumView` interface and its callers are unaffected.

Each method in this view state follows the same pattern. It builds a command, calls `viewCommands.beforeApply` on it, and if a view is attached it forwards the call to every `AlbumView` in `views` and then calls `afterApply`. The logic is fine. The names are the problem. `showMediaAt(int i, …)` hides that the first argument is the position the media goes to, and it is passed unchanged into `AddGalleryItemCommand` and to each view. `setSelectAllEnabled(boolean z)` hides that the flag turns select-all on or off. In `reset`, the local `viewStateCommand2` only echoes its type `ViewStateCommand2`, and `showMediaAt` already calls its local `command`.

I will rename `i` to `position` and `z` to `enabled`, and the `reset` local to `command` so it matches `showMediaAt`. Each new name has to be used at every point where the value is used: the command constructor, the forwarding loop, and both `beforeApply` and `afterApply`. If one reference is missed, the method either will not compile or will pass the wrong value. I will leave `ordinal`, the `GalleryTab` argument, as it is for now, even though the name is unclear for a tab value. I will also leave `viewProtectCommand` alone, because it already reads well enough. Renaming types such as `ViewStateCommand2` or `AddGalleryItemCommand` would spread into other files, so that is out of scope.

Parameter names are not part of a Java method's signature, so the `AlbumView` interface and its callers need no changes. Java callers pass arguments by position, so they are unaffected. The constants `"showGalleryIsEmpty"`, `20` and `10` and the `AddToEndSingleStrategy` class must stay exactly as they are. No new test is needed. The existing tests should still pass, and they need to show that commands are still queued when no view is attached and still replayed with the same position and enabled values.